On Android 12 and newer, sending the contact invitation SMS fails, because the app builds its sent and delivered PendingIntents without saying whether they are mutable, and the system rejects that. Invitations should send again on current Android versions without changing behaviour on older ones.

In InvitationMessageActivity the send loop builds two broadcast PendingIntents for each selected contact. sentPI uses request code i and FLAG_ONE_SHOT, and its intent carries a bundle that includes EXTRA_TOTAL_NUM. deliverPI uses request code 0 with flags of 0. Apps targeting API 31 or higher have to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so these getBroadcast calls probably throw before sendTextMessage is ever called.

Neither intent needs to be filled in by anyone else. The SMS framework only fires them back, and our receivers read the extras we set ourselves. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT on sentPI by OR-ing the two flags, and deliverPI takes FLAG_IMMUTABLE alone. The flag dates from API 23, so minSdk still needs a look. To test, send to several contacts on an API 31+ device and check that each sent broadcast still arrives with its extras.